ModelDeleteOpTest resets the shared QueryServiceHelper store through a separate setup hook, unlike the validator test, which clears it inline. Each test should visibly start from an empty store on its own, so it reads as self-contained and the suite stays consistent.

Today the class has a `clear()` method annotated `@Before` that calls `QueryServiceHelper.clear()`, and it pulls in JUnit with a wildcard import. The store is shared and filled through `Example.addModel` and `QueryServiceHelper.add`. Without a reset, data from one test would leak into the next. For example, the `epbs_mcrptscheme` reference created in `refusesOnlyTheModelThatASchemeUses` would block deletions in the other test. The reset itself has to stay. What changes is where it lives. `ErpMcRrptschemeEnableValidatorTest` already calls `QueryServiceHelper.clear()` as its first statement, so I will follow that style. This round of work is otherwise tidying too, such as the imports in the openapi and cache classes.

I will put `QueryServiceHelper.clear()` as the first line of both test methods, before any `Example.addModel` call, and delete the hook. With `@Before` gone, the JUnit import can narrow to `org.junit.Test`; the static `Assert` import stays. The trade-off is that any future test in this class must remember to clear first. The assertions stay the same. The checks should still show that both tests pass when run alone or in either order, which is exactly what the inline reset has to guarantee.